The tests that change the vault's block state, or make the vault show an item, rely on helpers that live only in the shared test base and reach straight into the client's world and network handler. That puts knowledge of the vault's position and update packets in the base class. Vault manipulation should sit next to the vault itself, in the harness class that already owns its position. Any test could then drive it the same way, and the tests would behave exactly as they do now.

Today `GameTestBase` has two vault helpers. `display` sends a block-entity update packet (`class_2622`) for `Main.VAULT` with the given item through `client.field_1724.field_3944`. The generic `setVault(class_2769<T>, T)` reads the block state at `Main.VAULT` from `client.field_1687` and writes it back with the property changed. Both depend on the vault position that `Main` owns, yet they live in the test base, so only subclasses and classes in its package can use them. I want that logic in `Main` beside `VAULT`, taking the client as an argument. `display` stays as a thin wrapper, since many tests call it with a bare item and wrapping it in a `class_1799` is just convenience. I remove `setVault` from the base instead of keeping a forwarder, so there is one way to set vault state. That means the call sites in `VaultTrackerTest` and `DradeZaHudTest` switch to `Main.setVault(client, ...)`.

The generic signature has to survive the move. It covers both the boolean ominous property (`class_9197.field_50171`) and the enum vault-state property (`class_9197.field_48857` with `class_9206` values). `DradeZaHudTest` needs an import of `net.minecraft.client.main.Main`, and `VaultTrackerTest` probably needs one too, which I still have to check. The `class_2622` and `class_2769` imports in the base become unused. No new test is needed. The existing tracker and HUD tests should pass unchanged, showing that the ominous key, the state titles and the retry timing behave as before.